The countdown in TimeTextView goes wrong when days are involved. When the hour borrows into the day, it rolls over to 59 hours instead of 23. The countdown also stops as soon as hours, minutes and seconds hit zero, even if whole days are still left. I want a multi-day countdown that counts correctly and only ends when the full remaining time is zero.

ComputeTime decrements msecond and borrows upward. When mhour goes below zero, it sets mhour to 59 and decrements mday. That 59 is wrong for an hour field, because a day has 24 hours, so the value should wrap to 23. The Javadoc even records the 59 as if it were intended. Separately, run() ends the countdown when mhour, mmin and msecond are all at or below zero, and it never looks at mday. A timer with, say, 2 days and 0:00:00 left therefore shows its finished text right away, and the days are silently dropped.

The fix is to use 23 in the hour borrow and to add mday <= 0 to the termination condition in run(). Both Javadocs need updating to match. I'm keeping the existing <= comparisons rather than moving to exact equality, so negative values still stop the timer.

A test should check three things. From day 1 at 0:00:00, one tick gives day 0 at 23:59:59. A timer with days left and zero h/m/s keeps running. The timer ends only when all four fields are zero.